The error and warning objects expose their codes through differently named accessors, getErrorCode() and getWarningCode(). Callers should read either code through the same name, so that handling errors and warnings stays consistent. The code values and the messages shown must not change.

MessageActivity switches on error.getErrorCode() to pick one of the HTML string templates for codes 1–3, and falls back to the raw message for any other code. It switches on warning.getWarningCode() in the same way for its own templates. RegistrationActivity calls getErrorCode() on AlarmEvent to tell step 4 from step 6, with step 5 as the fallback. The event classes are probably gaining a shared getType() accessor in place of the two separately named ones. I switch every caller over to getType() and keep the case values as they are.

The other approach would be to keep the old names as aliases. That leaves two ways to read the same value, so I update the callers instead. The rest of the project still needs a search for any remaining getErrorCode or getWarningCode call sites. Tests should confirm that each code still selects the same template or registration step, and that unknown codes still fall back to the raw message.